Two screen-walking test harnesses, OldStart for the older app and TvStart for the TV app, each keep their own private copy of the code that prints a screen's class and its visible texts, and of the code that renders the final screen to a PNG. The copies are nearly identical. A fix made to one, such as letting animations run out before drawing so the home screen is not captured black, has to be remembered in the other. I want both harnesses to share one implementation of printing and saving, so they always behave the same and there is only one place to maintain.

OldStart runs the launcher through Robolectric and follows each started activity. For every screen it reaches, it calls a private print that walks the decor view and collects the texts of visible TextViews, recursing through ViewGroups. At the end it calls a private save that idles the main looper for three seconds and draws the decor view into a Bitmap, using 1280 by 720 when the view has no size yet. It then writes the bitmap as a PNG to target/old-start.png. TvStart has the same two helpers, also private, and its save carries the comment explaining why the looper idle is needed. The duplication exists only because neither class could reach the other's methods.

I could pull the helpers into a new shared utility class. But TvStart already holds the commented, maintained version, so the smallest move is to make its print and save public and have OldStart call TvStart.print and TvStart.save. I will add a doc comment on print noting that OldStart uses it too, so nobody makes it private again. OldStart then imports com.nornezo.tv.TvStart. Its own print, collect and save go away, along with the imports only they used: Bitmap, Canvas, ViewGroup and FileOutputStream. It still needs View, because the agree-button lookup uses it. TextView, ArrayList and List probably stay in use elsewhere, but I should check before dropping anything else. TvStart's collect can remain private, since only print calls it.

Behaviour should not change, as long as TvStart's versions really are equivalent to the ones being deleted. The print output format and the save steps I can compare directly, and they match: the three-second idle, the fallback size and the PNG compression. I still need to read TvStart's collect, to be sure it skips non-visible views and empty texts in the same way. One thing to keep in mind is that OldStart now depends on a test class in another package. That works as long as both sit in the same test source set, which is probably the case but worth confirming.

The OldStart start test is itself the check. It should still print one screen line per activity reached and still write target/old-start.png. The saved image should be non-black, just as before. TvStart's own run should be unaffected, since only visibility modifiers and a comment change there.